The test suite logs in with stub accounts named "retailer" and "mdealer". Real accounts are keyed by mobile number, though, so the fixtures do not look like what the server issues. The tests should log in and look users up by mobile-number usernames, such as 9876500004 for the retailer, and this feedback test should follow along.

The feedback test logs in as "retailer" and then checks that the last feedback row records "retailer" as its username. The stub store's users are probably being rekeyed to mobile-number usernames so they behave like the real backend. Once that happens, a login with "retailer" would probably no longer resolve, and the username assertion would fail. The sibling tests for home, about us, contact us, RBL and SP move to "9876500004" (and "9876500002" for the account formerly called mdealer), so I use the same number here. That keeps the whole suite on one naming scheme. I don't add an alias layer in the stub that maps old names to new ones.

Both places have to change together, the login call and the expected username. The assertion then pins down that the feedback row stores exactly the username the session logged in with. The other checks in the test are unaffected: the empty-field error toast, the success dialog carrying the row id, and the message text.